The left and right move buttons slide the camera, but the player unit does not actually step along its route afterwards. It should end up at the previous or next point and face the right way. Player placement and facing still go through the old path and camera-rig objects, while the buttons and the AI now work on a keyframe track. Player unit code should use the same track. Separately, grenade and rocket blasts fired by the player should deal the power of the gun currently in use rather than a generic value.

Right now the player unit places and orients itself through `this.path`. Its init code translates to `path.getStart()`, or to `path.getAltStart()` when the stage is 1. The respawn branch in the damage handler also moves it to `getAltStart()`. `resetAim` faces `path.getFacing()`. The move buttons, though, now compute the camera's target and slide rate from `getTrack()`, using `peekPrevious`/`peekNext` against `getVector()`. The ActionFactory drives AI units from `getTrack().getFrame()`, `peekNext()` and `setForward`. After the camera slide nothing moves the player one keyframe, so the player and camera disagree. The left button's comment already expects a `stepLeft` to be called from the callback once the slide completes.

I'll replace path usage with the track. `getStart` maps to `track.getVector()`, `getAltStart` to `track.peekNext()`, and facing to `track.getCurrentPosition()`. I'll then add public `stepLeft`/`stepRight` that share one private `step(boolean right)`. It sets the track direction with `setForward(right)`, advances one frame, clears the translation, translates to the new `getVector()` and faces the current position. Clearing before translating matters because translation accumulates. Setting the direction on every step, rather than toggling it, keeps repeated presses on the same side from flipping back and forth. What happens at either end of the track depends on how `advance` handles the bounds, and that still needs a look.

Other changes follow from the shared API. `createRespawnAction` becomes `createAmazingAction` so it still overrides the base Actor method; the Javadoc calls it the fall action. `getSpeed` loses `@Override` because the base class probably no longer declares it. The RPG setup call moves from `animator.play("RPGFire")` to `clock.removeTimer("RPGFire")`, matching `PlayerRpgFireAction`. Whether that still starts the fire animation as intended needs checking against the player state's clock. I'm also adding a `getGrenadeDamage` override that returns `getLevelHelper().getPower()`, the same value `BlindageProp` already uses when it takes collision damage.

Tests should check four things. After a right step the unit sits at the track's next keyframe and faces it. A left step returns to the previous keyframe. Stage 1 init and respawn place the unit at `peekNext()`. Player grenade damage equals the current gun power.